The update checker, its test and the start example look up resources through a hand-maintained `AppResources` holder in com.soldafen.core rather than the generated `R` class. Every resource then has to be wired up twice and can drift. The code should use the standard `R` references directly.

Today `UpdateChecker` reads its URLs through `AppResources.StringResources` (json_path, log_path, apk_path). It inflates `AppResources.LayoutResources.alert_dailog` and finds the changelog WebView with `AppResources.IdResources.webview`. The test in this file and `StartExample` use that same id to pull the WebView out of the update dialog. This indirection mirrors what `com.soldafen.core.R` already provides, so I'm switching every reference to `R.string`, `R.layout` and `R.id` and swapping the import. I'm not keeping a thin wrapper, because that would keep the duplication. Whether `AppResources` goes away entirely, and whether anything else still imports it, still needs a look.

Behaviour should not change. The test should still take the latest alert dialog, check that its title is "检测到新版本", reach the WebView through `R.id.webview`, and check that its loaded data equals the joined lines of the stub comments HTML. That proves the id resolves to the same view the dialog inflates.